Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could never tap that control. Taps in tests should behave like real taps and fail loudly when the target can't actually be pressed.

In this chat test, the send button, the satisfaction_button on the rating row, and satisfaction_submit on the form are all pressed with performClick. That call skips every check a real touch goes through. It works whether the view is enabled, visible, attached to a window or marked clickable. A regression that hides the rating button or disables submit would therefore go unnoticed. The same pattern runs through the other UI tests, and the fix is shared. I'm routing every press through one Jobs.tap helper so the checks live in one place and aren't copied into each test.

The helper should probably fail with a clear message on a null view, on one that isn't shown or enabled, or on one that doesn't respond to clicks. Only then should it click. A fuller touch simulation is possible but heavier, and the existing assertions (startedActivityForResult, isFinishing, the idleUntil waits) only need the listener to run. One edge case is the send button: it's found by matching the android.R.string.ok text and may still be null. The helper's null check now reports that case more clearly. The other test files switch the same way. A small test of tap itself should show that it rejects a disabled or hidden view.